Rotating the device while a technician is looking at a job's detail screen should keep the same job on screen, with the same title and expand/collapse control. When Android kills and recreates the app, the restored screen should come back showing the same job instead of crashing. Today the screen's job data does not survive recreation, so a recreated job screen has nothing to show.

Right now BaseFragment keeps the appointment only in a plain field set through setClsAppointment. ManageJobDetailFragment does the same with its fromTempDisplay and fromSearchCall booleans. When Android rebuilds a fragment from saved state it uses the no-arg constructor, so none of those setters run. clsAppointment is then null, and title() and items() probably throw on clsAppointment.get. Rotation in the test may keep the same activity instance, but process recreation still goes through fragment restoration.

I'll store these values in the fragment arguments, which the framework saves and restores for me. That is better than handling onSaveInstanceState in each screen. ClsAppointment wraps a ContentValues row, and ContentValues is Parcelable, so I'll add a getRow accessor and put the row in the arguments. In onCreate I'll rebuild clsAppointment from that row, leaving it null when none was set. A helper creates the arguments Bundle lazily, so the setters work before the fragment is added. The two booleans will be read straight from the arguments, with false as the default. The test should rotate on a job and check the activity is the same instance with the title and control intact. It should then restart the app and check that the list has its entries and that the detail panel's txtInfo still starts with the job id.